The second screen's dialog button opens the mini program its own way, while login success, the living broadcast and the "me" page all go through the shared guide-config flow. The button should use that same flow, so the guide opens consistently. The screen's status-bar setup should also be readable.

Today, tapping fl_dialog calls GuideMiniProgramHelper.jumpToMiniProgram(this) and then finish(). The other entry points are moving to GuideMiniProgramHelper.requestGuideConfig. LoginSuccessReceive passes 1, LivingReceive passes 2 and AQbankMeFragment passes no type. This screen is the odd one out and probably skips whatever the config request decides. I'll call requestGuideConfig(this) with no type, like the me fragment. I still need to check what the default type means.

I keep finish() right after the call, so returning from the mini program doesn't land here. That ordering matters. The config request is probably asynchronous, so I need to confirm it doesn't need the finished activity to stay alive when its result comes back.

initImmersionBar currently chains E0().n(false).t(false).J(), and it's unclear what those calls do. I'll spell them out as transparentStatusBar().fitsSystemWindows(false).fullScreen(false).init(). A test should check two things. Tapping fl_dialog should start the guide-config request and close the screen. The status bar should be transparent, not full screen, and not fit system windows.